On a narrow 320 dp phone, the store location details screen's header and address do not lay out properly. The title should sit beside the Back button without overlapping it, and the city/state line should line up under the street line. Small-screen users currently see a cramped or misaligned header. The existing screen test should catch this if it comes back.

The store details test, infoTabShowsTheStoreHoursAndMenuRows, only checks text: the nav title, the street and city strings, and that the info toggle is checked. Nothing checks where the views end up, so a layout where textView_nav_title overlaps button_back, or textView_citystate is indented differently from textView_street, passes. Robolectric's default graphics mode probably doesn't measure text at real sizes, so widths and positions there say little. I'll switch this one test to GraphicsMode NATIVE so the layout pass uses real text metrics. The confirm-order review test gets the same treatment for its line rows.

The assertions will be that the title's left edge in window coordinates is at or past the Back button's left edge plus its width, and that street and city share the same getLeft. I use getLocationInWindow for the title and button because they may sit in different parents. The addresses share a container, so getLeft compares directly. The layout XML probably needs its constraints fixed so the title stays right of Back and the two address lines share a left anchor. I still need to check which layout file that is.